WarningCardUpdater, the restart lambda that replays SettingsWarningsMaximumSpeed, types its captured body-content slot as q_2. That type's name is unclear. Its sibling arguments already use the standard Kotlin function interfaces. The slot should be typed as the standard three-argument function type, matching the other warning-settings updaters. Readers then know what the lambda takes, and callers can pass an ordinary composable lambda without an odd adapter type.

WarningCardUpdater stores the modifier, content, callbacks and UI states, and replays SettingsWarningsMaximumSpeed with them. It uses Function0, Function1 and Function2 for every slot except $bodyContent. That one field, and the matching constructor parameter, is typed as q_2 from za, a name that says nothing about its shape. The parameter name and its position between the Function2 content and the other lambdas point to a three-parameter composable slot. So Function3 from kotlin.jvm.functions is the natural type. This is the same retyping the sibling updaters (WarningContentUpdater, SettingsWarningsBorderUpdater, WarningRowUpdater, SignalScaffoldRenderer, SafetyVehicleSheetRecomposer) are getting.

I only swap the import and the two type mentions. I keep the constructor's parameter order unchanged, because the file's own comment says both masks are bit-indexed by that order. Whoever constructs WarningCardUpdater has to hand over a Function3. SettingsWarningsMaximumSpeed's own signature probably needs the same type, and that still needs a look. A compile of the module is the main check. A small test could build the updater with a Function3 body and confirm that invoke forwards that same instance into the replayed call.